Responses read by the background TCP connection arrive garbled when they contain multi-byte characters such as Chinese text. It happens when a character's bytes are split across reads. Received messages should be decoded intact so callers of UtilsMsg.process get the exact text the server sent.

Today ConnTcpBg reads an 8-byte ASCII length prefix, then loops reading chunks into buf. It turns each chunk into a String with new String(buf, 0, iSize) and appends it to result. A read can end in the middle of a multi-byte UTF-8 sequence. When that happens, the split sequence's bytes at the end of one chunk and the start of the next decode to replacement characters, and the text is corrupted before it reaches UtilsMsg.process. The cause is decoding per chunk instead of once over the whole body. The fix is to collect the raw bytes in a ByteArrayOutputStream, write each chunk into it, and decode once with toString() after left reaches zero. That also avoids repeated string concatenation.

The length prefix counts bytes, and left already counts down in bytes, so the loop logic itself stays as it is. The status connection has the same per-chunk decoding in its body handling, so it needs the same treatment. Its outgoing length is computed from _req._req.length(), which counts characters rather than bytes and probably needs a look too. A test should feed a body whose multi-byte character straddles two reads and check that the decoded string matches the original exactly.